The parameter names of `handleAccountStatus` in `CompanyPresenter` do not match what the values are. The first argument appears in the blocked-account dialog as the enterprise's name. The third is what `getSystemList` queries with, the enterprise id, not a URL. Readers and callers are misled into passing the wrong values. The signature should describe them as enterprise name and enterprise id.

Right now `handleAccountStatus(String account, String accountStatus, String loadUrl, BaseActivity activity)` uses the third argument in two places. Both the empty-status branch and the fallback `else` branch hand it straight to `SearchRepository.getInstance().getSystemList(...)`. That repository call is keyed by the enterprise, so the value is probably an enterprise id, and `loadUrl` is a misleading name. The first argument is only used in the "99" branch. There it is concatenated in front of " 您的账号已无法使用" in the `infoDialog` title, so it is the enterprise's display name, not an account identifier. The names suggest something different from what the method does, which invites a caller to pass a real URL or a login account.

I'll rename `account` to `entName` and `loadUrl` to `entId`, and update every use inside the method. I'm keeping the parameter order and types exactly as they are, so existing call sites still compile and behave the same. Reordering or adding a typed wrapper would force edits in callers for no behavioural gain. I still need to look at each caller to confirm it actually passes the enterprise name first and the enterprise id third. If one passes something else, that caller is the real bug. The doc comment above the method should also read consistently with the new names. A test should pin down two things. Both the empty-status branch and the fallback branch call `getSystemList` with the third argument unchanged. The "99" dialog title starts with the first argument.